The call adapter factory for the HTTP layer, like the converter factory and the interceptors alongside it, is written against short, unclear names such as e.a, w_2, a0 and h instead of the Retrofit, OkHttp and Kotlin runtime APIs it actually uses. That makes it hard to read and maintain, and ties it to those odd names rather than the published libraries. It should be expressed against the standard Retrofit call adapter API while behaving exactly as now: AppHttpResponse, AppListResponse and AppPageResponse return types are still handled, and all other return types are still left to other factories.

The factory today extends e.a and overrides a(Type, Annotation[], w_2). It null-checks its three parameters through h.e, gets the raw class of the return type through a0.f, and compares it with h.a against AppHttpResponse, AppListResponse and AppPageResponse. On a match it runs h.d on rawType and returns new ResponseCallAdapter(returnType, rawType), passing the full generic type along. The comment says other types get null so other factories can handle them. The logic is fine. Only the names get in the way.

I am mapping each name to the real API. The base class becomes CallAdapter.Factory, and the override becomes get(Type, Annotation[], Retrofit), which is the method Retrofit calls. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality tests become Intrinsics.areEqual. For the raw type I use the inherited getRawType helper rather than pulling in a separate utility class. I keep the Intrinsics calls rather than dropping them, so behaviour on null arguments stays as it is. The constructor and the ResponseCallAdapter construction stay as they are. The Kotlin ResponseCallAdapter has to implement CallAdapter<R, R> with responseType() and adapt(Call), which fits what this factory passes it.

The same renaming has to happen across the networking package: GsonConverterFactory moves to Converter.Factory and Gson, and SignInterceptor and CacheInterceptor move to okhttp3's Interceptor. A test should check that get returns an adapter for parameterized forms of all three response classes. It should also check that the adapter's responseType() equals the full generic return type, and that get returns null for an unrelated type such as String.